The message panel's keyboard handling has no implementation of the KeyboardDelegate contract that the panel view model depends on. The panel must track whether the system keyboard is requested, and must drop that request whenever the panel becomes disabled, because a disabled panel accepts no input.

The file already holds keyboard helpers built on RxJava, such as focusing a view and observeKeyboardState. MessagePanelViewModelImpl takes a keyboard delegate in its injected constructor. The delegate itself lives in the coroutine/StateFlow world, though, so I am writing a small injectable class, KeyboardDelegateImpl, instead of adapting the Rx helpers. It exposes isKeyboardRequested as a MutableStateFlow that starts at false. In init it launches a collector in the caller's scope on the isEnabled flow. When enabled turns false, it resets the request to false. Otherwise it leaves the value alone, so a re-enabled panel does not pop the keyboard back up by itself.

Because the collector is tied to the given scope, it stops when that scope is cancelled. Calling init twice would start two collectors. That is harmless but worth noting. The binding of KeyboardDelegate to this implementation in the DI module probably still needs checking. A test should confirm that a true request falls to false when isEnabled emits false, and stays false after re-enabling.